The stream-backed read and write channels still take raw ByteBuffers and lean on a separate `memory` helper package (MemorySlices, MemoryOps). The stream adapters should follow ktor's Memory-based flush/fill contract so the old helper layer can be dropped and everything speaks one memory abstraction.

Right now OutputStreamWriteChannel.flush takes a ByteBuffer. If the buffer is writable and array-backed, it writes straight from the backing array, offset by arrayOffset. Otherwise it slices through MemorySlices.slice and copies out in chunks via a pooled array. InputStreamReadChannel.fill does the same on the read side with MemoryOps. The need is to move both onto io.ktor.utils.io.bits.Memory, since the overridden signatures probably change in the base classes. That lets the homemade slice and copy helpers go away.

I'll keep the logic unchanged and just swap the types. The array fast path reads through source.buffer. The slow path uses source.slice(offset, length).buffer, and on the read side Memory.of(...).copyTo(...). I'm not rewriting the loops, to keep behaviour identical. Edge cases still matter: the read-only check, arrayOffset on sliced heap buffers, and the read side turning -1 into 0. Tests should cover a heap buffer with a nonzero arrayOffset and a direct buffer larger than the pooled array. The base channel classes and any remaining `memory` users still need a look.